Author cards in the quotes list misbehave when an author has no summary in the database: the card's text comes out as null rather than blank. Author cards should show an empty summary instead, so that binding recycled holders stays predictable and never passes null text along.

In the bind path of QuotesAdapter, the author-card branch starts `text` at null. It then looks up the author's summary with a rawQuery on the authors table keyed by name, and only overwrites `text` when `moveToFirst` succeeds. So an author with no matching row keeps null. Whatever consumes `text` later then gets null, which probably either shows as the literal word or trips a null check further on. Because holders are recycled between author and quote cards, each bind has to leave the card in a defined state.

The smallest fix is to start with an empty string. Adding a null guard wherever `text` is used would repeat the same check in several places. I also need to update the comment that says text stays null when no row matches. One case remains: a matching row whose summary column is itself null will still hand back null from `getString`. I should look at whether that column can be null. A test should bind an author card for an author with no row and check that the displayed text is empty, not null.